On the set-origin screen, entering a non-numeric origin X or Y (for example a stray dot or letters) crashes the activity when the value is converted. The screen should instead tell the user the operation failed and stay usable. Separately, restarting the origin check polling should begin a fresh attempt count rather than inheriting the count from an earlier run.

Right now the origin fields are trimmed, empty input falls back to "0", and the result goes straight into Float.parseFloat and is multiplied by 40. Any text that is not a valid float throws NumberFormatException uncaught, which takes the activity down. An empty check alone does not catch input like "." or "-". I wrap both parses in a try/catch and, on failure, show the existing fail string through ToastUtil and return before x0 and y0 are overwritten or sent anywhere. I catch only NumberFormatException so other errors still surface. Pre-validating with a regex is another option, but it would duplicate the float grammar.

Where the polling restarts, removeMessages(1) and removeMessages(2) already stop an old chain, but checkOriginXYCount keeps its old value. A second attempt can therefore hit its limit early. I reset the count to zero before posting message 1. Tests should check that a malformed X or Y shows the toast without crashing, that empty fields still mean 0, and that a restart polls for the full number of attempts.